The SDK's command and byte-helper classes have been reorganized. The action commands for combo, shot plan and vibrate now live under CommandFactory, and ByteUtils now sits in the protocol bytes package with a renamed single-byte helper. The button entry serializer still points at the old locations and names, so it no longer builds. It needs to compile against the new layout while producing exactly the same button bytes on the wire.

ButtonEntry serializes one button as two code bytes, a type byte, a length byte and then the body. Today it imports ComboCommand, ShotPlanCommand and VibrateCommand as top-level classes in the command package. It imports ByteUtils from the util bytes package. It wraps single bytes with ByteUtils.toByteArray. When the body is a shot plan, it subtracts the length of that command's plans field. All of these references now point at things that have moved or been renamed, so the class fails to compile.

The fix is to retarget the references and leave the logic alone. The three commands become nested types under CommandFactory.ActionCommands, and ByteUtils comes from the protocol bytes package. In the vibrate path, toByteArray becomes writeByte, which probably produces the same one-element array. The field on ShotPlanCommand is now plan, not plans. I'm not adding compatibility aliases in the old packages, because that would leave two ways to reach the same code. Another class that imports ByteUtils needs the same new import, and any other users of these commands probably need a look too.

A test should confirm that the bytes are unchanged. For a vibrate entry, the output should still be the code bytes, then VIBRATE_CODE, then the command length, then the command bytes. For a shot plan, the adjusted length should still come from subtracting plan.toBytes().length. Byte-for-byte comparisons against known encodings for each button type would catch any difference in how writeByte behaves.